Every IConfigView implementer must override all eight result callbacks, even for requests it never makes. A view that only wants the cold-start config, such as the app start-up path, has to carry empty heartbeat, dynamic-config and ad-menu handlers. Views should only have to handle the results of the requests they actually make.

Right now IConfigView declares the cold-start, heartbeat, dynamic-config and ad-menu success and failure callbacks as abstract methods. Any anonymous view, like the one the flavour base class will build in initData to fetch the cold-start config, would need six empty overrides. A test view that only records successes would need empty failure stubs too. I'll keep getColdStartSuccess and getColdStartFailed abstract, because every user of ConfigPresenter probably starts from the cold start. I'll turn the other six into default no-op methods. That is better than an adapter base class, because anonymous classes and existing implementers keep working without changing their supertype. Existing overrides still compile, so the edit is safe for current callers.

The interface comment should say that a view overrides the results of the requests it makes. One edge case: a request whose callback is left at the default now ends silently. That is fine, since the view never asked for it.

The tests should pin down two things. The start-up path must still complete the cold start and keep its flags. A view that overrides only some of the callbacks must still receive the heartbeat, ad-menu and dynamic-config results through its own overrides.